The file holding NounCardDialog has also become the home of a general-purpose dialog wrapper, AnimatedCardDialog, which other card dialogs probably share. Mixing shared UI plumbing into a noun-specific screen makes the file long and the helper hard to find. The wanted outcome is for the shared animated dialog to live on its own. Callers must see no change in name, signature or behaviour: the same scale and fade in and out, and the same single dismissal.

In this file, AnimatedCardDialog sits just before NounCardDialog. It wraps a Compose Dialog whose properties default to usePlatformDefaultWidth = false. Its content goes in a Box with keepAwakeOnTouch and a graphicsLayer driven by two Animatables. On entry, scale runs from 0.92 to 1 and alpha from 0 to 1, side by side, over 220 ms. A dismissWithAnim function uses an isDismissing flag so that only the first of a back press, an outside tap or the content's own close does anything. It then reverses both animations over 160 ms and calls onDismiss only once the shrink has finished. None of this is noun-specific, which is why it should come out.

I'm moving the function as it stands into a new file in the same package, com.example.verbtrainer. It stays internal with the same signature, so callers need no edits. I'm keeping the comments and the fully qualified androidx.compose.animation.core.Animatable references so the move stays a pure relocation. The new file needs its own imports: tween, FastOutSlowInEasing, Dialog, DialogProperties, graphicsLayer, launch and the rest. keepAwakeOnTouch is probably reachable as a same-package extension, but I should check that.

Once the move is done, this file may be left with imports it no longer uses, such as launch, tween, easing and possibly graphicsLayer. I need to look at whether anything else still uses them before pruning. Neighbouring helpers are being split out the same way. No behaviour changes, so the existing dialog tests or a build are enough. If a test is added, it should check that repeated dismiss requests reach onDismiss exactly once.